The app no longer builds. The shared AppConstants singleton now exposes its instance, the wallpaper list, the image file and the selected category in a different form, and the image slider screen and other callers still use the old access style. Update these call sites so the project compiles again. Opening the slider, loading wallpapers into the pager and downloading an image must work exactly as they do now.

The image slider reaches AppConstants in a few places. When the screen sets up its pager, it checks `AppConstants.instance.allWallpapers`. If that is non-null, it passes the list to `insertAdsInList`. Otherwise it calls `loadAllWallpapers`, and in `onLoaded` it reads the list back from AppConstants on the UI thread instead of using the callback argument. The download button uses the same null check as a guard before asking for permission. The download task takes its target from `AppConstants.instance.imageFile`. All of these use property syntax on a companion `instance`. That no longer matches how AppConstants is declared, so each site fails to compile.

The fix is mechanical. Each call goes through `getInstance()` and uses explicit getters such as `getAllWallpapers()` and `getImageFile()`. I keep the property style only where the declaration still supports it. The Splash screen probably now assigns `selectedCategory` directly, and the wallpapers fragment needs the same `getInstance()` treatment for its load, Firestore, insert, update-check and category calls. I am not changing behaviour here. Switching the `onLoaded` path to use the callback's `wallpapers` argument is tempting, but it is a separate decision. So the `!!` assertions and the re-read from AppConstants stay as they are. Any other callers in the project still need a look so they match the new form too.

A compile of the whole module is the first check. After that, a test should cover three things. First, the slider fills its pager from an already-loaded list. Second, it fills the pager through the database callback when no list is cached. Third, a download writes into the same image file location as before.